CalibrationController says it offers run calibration, but callers have no way to use it. Nothing public lets them start a calibration run against a reference speed source (GPS when none is given), stop a run, or reset the stored running calibration. The class also sits apart from the other control-point helpers. It uses its own base class and older names for write results, packet types, motion info and analytics. We want those three operations exposed, each returning the usual result. We also want the controller built on the same foundation as its siblings, so it compiles and behaves like them.

Today CalibrationController extends BaseDeviceFeature and declares that it implements RunCalibrationFeature. It has no public methods for that feature. Everything runs through an internal state machine driven by dispatchEvent with CalibrationEvent values such as user_start, user_stop and user_reset. The feature contract expects startCalibration(SmoothnessSource), stopCalibration() and resetCalibration(), each returning an UpgradeResult. The class cannot satisfy that contract, and no outside caller can reach the state machine.

I'll add the three methods as final overrides that dispatch the matching event, and nothing more. I could instead call sendCalibration2 or executeWriteCommand directly from them, but that would skip the state machine. The state machine decides what each phase accepts: logIgnoredEvent reports events that arrive in the wrong state, and setState starts and stops the timer. Routing through dispatchEvent keeps all phase transitions in one place. The methods simply pass through whatever dispatchEvent returns. According to the feature's documentation that is BUSY, SUCCESS or CONNECTION_ERROR, or null when the event gets no answer.

One edge case matters for start. The existing comment in the user_start handling says the caller must pass at least one argument, even if it is null, and that null means GPS. So startCalibration must forward the reference as given, including null, and never drop it. Stop and reset carry no argument. A stop or reset that arrives in a phase that doesn't handle it should just be logged as ignored, as it is now.

The second part is alignment with the sibling helpers. ActivityControlManager and FirmwareHelper extend ControlPointHelper and check write results with isAccepted(). This class extends BaseDeviceFeature and calls isSuccess(). I'll switch the base class to ControlPointHelper. I'll also use isAccepted() for the SetActivityType, ResetActivityCalibration and SetActivityCalibration writes. I still need to confirm that isAccepted covers the same outcomes isSuccess covered here. Otherwise user_start or user_reset could start reporting differently. I also have to check that every other member the class relied on from BaseDeviceFeature exists on ControlPointHelper. That means the executeWriteCommand(byte[], PacketType) form, the packet-processing override and anything the logger or context setup uses.

Some names need the same treatment. The get-calibration packet should be cast as TxcprGetActivityCalibrationPacket, which ActivityControlManager already uses. MAM activity info should be read as MamRunningInfo, and the comment beside it should match. The offset analytics call becomes sendRunCalibrationValue, still passing pendingCurve.coefficientC. CalibrationSession now takes a byte argument. What that byte means is unclear to me, so I'll pass 0 and check its meaning before relying on it. The fields read from the MAM info and the packet, accumGroundContactTimeMs, activityType and data, need to exist on the renamed types too.

Tests should pin down a few things. startCalibration(null) must reach the user_start handling with a null reference. The start and reset results must be whatever dispatchEvent returns for user_start and user_reset. A successful user_reset write must yield SUCCESS, as the current branch does. stopCalibration in a phase that ignores it must not send any command. One more test should cover the GetActivityCalibration packet path with RUNNING versus another activity type. It must confirm that only running data is turned into a RunningCalibration after the cast change.